When the electricity payment reply has no status code, for example when a gateway sends back an HTML error page instead of the transaction reply, the payment flow crashes. It should not crash. It should treat the payment as unconfirmed, keep it marked pending, and check it again. A missing code must not take down the screen after money may already have moved.

In prosesBayarListrik, the field rc holds the response code read from the server reply. It is compared by calling rc.equals(...) against "203" at the start of the print step, and against "890" and "900" in the branch that logs "response_pulsa != null". When the reply carries no code, as with a 502 page from a gateway, rc is probably null. Each of those calls then throws a NullPointerException, so the activity dies before the retry and status handling can run. The fix is to flip every comparison into literal-first form, such as "203".equals(rc). A null code then fails every check instead of throwing, and the flow falls through to its normal unmatched-code path.

I prefer this to adding a separate null guard before each branch. It is shorter, and it keeps the existing branch order intact. Other equals calls on rc or statuscode elsewhere in the file still need a look for the same pattern. A test should serve an HTML 502 body from the payment endpoint. It should check that the flow still reaches printPembayaranListrik and that the bill's stored status stays "PENDING".